The custom camera screen has fallen out of step with the code around it. The carousel fragment, the camera permission result event and the camera model have changed shape, so the screen no longer builds against them as written. The screen should keep behaving as it does now. It should still show and hide the carousel as each step needs, still react only to its own camera permission result, and still take the landing step's content from the right place. Hiding the carousel should also behave the same way as showing it.

Right now the activity hides the carousel in two places by calling `carouselFragment?.hideCarousel()`: once during the general fade-out and once in the step update when `getShowCarousel()` is false. When the carousel should show, it fades in `fragment.binding!!.carouselContainer`, cast to `RelativeLayout`. The permission result handler filters on `evt.origin` being "remedies-camera" and `evt.requestCode` being 10102. In the LANDING state the step view model comes from `presenter.landingStep`, while every other step comes from fields on `CustomCameraModel`. The surrounding code now exposes different names: the fragment binding has a `rootLayout`, the event carries a `callerId`, and the model holds a `stepViewModel`. The progress runnable's calls to `animateProgressBar` have also moved to `textView` and `gradient` arguments.

For the carousel I'll drive both directions from the activity by fading `rootLayout` in and out with zero delay. I won't keep a hide helper on the fragment, because then showing and hiding would sit in two different classes. The fade-in keeps its `activity != null` guard and `binding!!`. The fade-out uses `binding?.let`, so a fragment whose view is gone is skipped quietly. The `RelativeLayout` cast goes away, since `rootLayout` should already have a type the fade helper accepts. That still needs a look. LANDING now reads the model's `stepViewModel` directly, like its neighbours, but without the empty fallback. So a null there still returns before the UI is touched, as the comment says, and I'll reword the comment to match. The permission check keeps its literal and its request code.

Something else needs checking. The comment warns that the filter must match what `requestCameraPermission` sends, so I need to confirm that the sender puts "remedies-camera" into `callerId` and not into some other field. A test should show that a result with that caller id and code 10102 is handled and that a mismatch in either is ignored. It should also show that the carousel root fades in and out as `getShowCarousel()` flips, and that LANDING with a null model step leaves the UI untouched.